The home screen instrumented tests are unreliable. The per-tab check expects the wrong first item on one tab. The maintenance-notice test can race the app's own Remote Config defaults, so the notice text or the show_info flag may not be in place when the home screen launches. Both tests should pass consistently against the current content.

In eachTabShowsItsList, the fourth tab checked (index 4) expects "Money Minute: Saving Early" as its first visible text, but that tab's list now probably opens with "Morning Headlines". The expectation should match that. In maintenanceNoticeWhenRemoteConfigSaysShowInfo, the test reads "information" right away. If the app has not finished loading its defaults, that value is probably empty. Waiting on the returned Task's isComplete also does not prove that show_info reads true when the home screen starts. The app's own defaults call may land afterwards and replace the test's map.

I'd rather wait on observed values than on the Task. First I wait until "information" is non-empty, which signals that the app's defaults are in. Then I set show_info alongside that same information and wait until getBoolean("show_info") returns true. One edge case: if the app's information default were ever empty, the first wait would never finish. The test should still prove that the dialog tagged "MaintenanceDialogFragme" contains "Maintenance". Separately, loadingState and emptyState are getting nullable parameters, probably because binding can pass null before any result exists.